Two spots in GameActivity carry needless noise. In the setup code, the keyboard service is fetched into a throwaway local and then copied into mInputMethodManager. In the gamepad axis mapping, the left and right stick values are wrapped in redundant (int) casts. Please tidy both so the code reads plainly and lint stops flagging it. Stick values and keyboard handling must behave exactly as they do now.

In the init path, the code calls mContext.getSystemService(Context.INPUT_METHOD_SERVICE), casts the result to InputMethodManager, stores it in a local imm, and then assigns that to mInputMethodManager. The local serves no purpose, since nothing between the two statements uses it. I can assign the cast result straight to the field. The following Logger.v call and the native-client setup do not depend on imm, so nothing else needs to change there.

In the axis handling, LX, LY, RX and RY are each set to (int)(Math.min(0x7FFF, ...)). X and Y feed a shift of an int expression, (X - 128) << 8 or (128 - Y) << 8, and 0x7FFF is an int literal. So Math.min resolves to the int overload and the cast does nothing. Dropping it leaves the values unchanged. The comment's edge cases still hold: X=0 gives -32768, X=255 gives 32512, and Y=0 gives 32768, which clips to 32767. The cast would only matter if X or Y were long. I'll confirm their declared types before editing, because a wider type would make the cast necessary. The fall-through from the left-stick case into case 128 when isAxis is false stays as it is. A quick unit check on the mapping at the boundaries 0, 128 and 255 for both axes would confirm the output is identical.